The sound server thread and the game thread share state without any memory guarantees. Sometimes a newly requested sound never plays: a stop request raised after the worker has already checked its stop flag survives into the next loop and kills the sound that was just started. Flags and the pending sound index can also go unseen across threads. Sounds requested by play() should reliably start. isPlaying() and getCurrentSound() should not fail if the player is swapped out or cleared while they run.

Right now the worker loop in run() checks _pending_stop_sound, calls really_stop_sound() if it is set, and then starts whatever m_pendingSnd holds, preempting the current sound first. The comment claims that this order stops play()'s own stop() from killing the queued sound. It only holds if the stop flag is set before the worker reads it. If play() sets the stop flag after that check but before the pending sound is handled, the flag stays set. On the next pass the worker stops the sound it just started. On top of that, m_pendingSnd, m_running and the load/stop flags are plain statics written by one thread and read by another, so the JVM is free to cache them and the worker may never see an update.

I'll make those fields volatile. When the worker takes a pending sound, it clears _pending_stop_sound. That is sound because the block preempts the current sound anyway, so any stop aimed at it is already met. I prefer this to adding locks around play()/stop(). It is small and matches the existing flag handoff. I'll update the comment to describe the new rule. One edge case remains: a stop issued on purpose after a play but before the worker runs now gets folded into the play. That fits "latest request wins" closely enough here.

isPlaying() and getCurrentSound() read the player field twice, so another thread can null it between the null check and getState(). Copying it into a local first removes that NPE window. A test should queue a sound with a stop raised after the worker's flag check and confirm that the sound keeps playing afterwards.